The call session object stores its values under names that don't match their contents. The field called localUserId holds the chat room ID, sessionId holds the room's avatar image URL, and roomId holds the RTC session ID. Every caller, including the floating call overlay that reopens the call screen, has to remember this mapping, and a comment even says the avatar comes from getSessionId. I want names that say what each value is, with the same values still reaching the call screen.

Today the floating overlay reads the avatar with getSessionId and builds the CallActivity intent with ROOM_ID from getLocalUserId, ROOM_IMAGE from getSessionId and SESSION_ID from the roomId field. The values themselves are right. CallActivity fills localUserId with the room ID and sessionId with the ROOM_IMAGE extra, and roomId is what goes to endSession, leaveSession, sendHeartbeat, joinCall and getCallInfo. Only the names are wrong, and that makes it easy for someone to "fix" a call site and break it. I could leave the fields alone and add explanatory comments, as the avatar comment already tries to do. But the names would still mislead anyone who doesn't read the comment, so I'm renaming them at the source: chatRoomId, roomImage, and sessionId for the final RTC session ID, along with their accessors and the constructor parameter.

That rename touches every user of the session. In this service I switch to getRoomImage, getChatRoomId and the sessionId field, and I fix the avatar comment. CallActivity's resume check, its setters and its joinCall call, IceServerCallback, PeerConnectionClient.send and the signalling calls inside RtcSessionManager all need updating. Any other callers of the old getters still need a look. This is purely a rename, so behaviour must not change. A test should tap the overlay and check that the relaunched CallActivity gets the same PEER_ID, ROOM_ID, ROOM_NAME, ROOM_IMAGE and SESSION_ID as before. It should also check that the activity resumes the running session instead of releasing it, since that depends on getSessionId matching the SESSION_ID extra.